The "round days" setting does not survive an app restart. The stored preference is not applied when the process starts, so widgets and countdowns probably use the default format until the user touches the setting again. The saved choice should take effect as soon as the app starts, including when only widgets wake the app.

CountdownBuilder keeps the compact or round-days format in a static, compactFormat, which exists only in memory. Nothing seems to set it from storage at startup. After a cold start it sits at its default, while SettingsFragment's stored value under OFFSET_KEY says otherwise. WidgetsTest works around the same static: a @Before hook forces setCompactFormat(false) before each test so state does not leak between tests. I will set the flag in MyApplication.onCreate, after the boot tasks, from getPreferences().getBoolean(AppConstants.OFFSET_KEY, false). That covers every entry point, widget updates included. Making CountdownBuilder read preferences on every call would also work, but it would tie a formatting utility to a Context.

Robolectric probably builds MyApplication fresh for each test and runs onCreate against empty preferences, so the flag starts false anyway. That makes the test's @Before hook and its CountdownBuilder import redundant, though I should confirm the test setup really uses MyApplication. SettingsFragment still has to update the static when the user toggles the setting, which needs a look. A good test stores true under OFFSET_KEY, starts the application, and expects compactFormat to be true.